The timer edit screen builds its labels and messages from the application-wide resources rather than the resources of the activity that hosts it. When the activity's language differs from the application's, the after-event and record-type labels, the weekday names for repeat timers and the validation messages can show in the wrong language. The repeat-days bitmask is rebuilt by matching day names, so it is also at risk of being saved wrong. The editor should use the hosting activity's strings everywhere, so text shows in the expected language and repeat days save as picked.

Today every string in TimerEditFragment comes from getAppResources(). This covers the after-event array (spinner_values_afterevent), the record-type array (spinner_values_recordtype), the seven weekday names for the repeat dialog, the day names that turn the stored episode bitmask into a selection, the day names that turn the selection back into a bitmask, and the pieces of the validation messages for an empty title and a missing service. My reading is that these are the application-level resources. Their configuration probably does not follow a locale or setting applied to the hosting activity. If so, the editor can disagree with the rest of the screen around it.

The labels are the visible problem, but the repeat-days round trip matters more. The comment there says the mask is rebuilt by matching localized day names, so the dialog items must be exactly the resource strings. Saturday plus Sunday gives 32 + 64 = 96. Suppose the names offered in the dialog, or shown in textViewRepeat, come from a source that does not match what the save path compares against. Then the contains() checks fail silently and the mask comes out smaller, down to 0. Making every lookup read from the same activity-bound source removes that mismatch, as long as the read and write sides agree.

I am switching all of these calls to getActivityResources() rather than mixing approaches. The subclass TimerEditFragment2 already uses the fragment's getString() for its offset labels. I could swap the single strings to getString() as well, but the two arrays need a Resources object anyway. Having some lookups go through one path and some through another is exactly the inconsistency I want to remove. One accessor for the whole class keeps the weekday list, the preselection and the bitmask rebuild on identical strings. I still need to check how getActivityResources() behaves in the base class, or add it there, and especially what it returns while the fragment is not attached. Validation and the selection callback can run late in the lifecycle.

The index mapping does not change. Quality "0" to "3" still selects entries 3, 1, 2 and 0 of the after-event array, and other values leave the layout text. videoType "1" still wins over recordState "1" for the record type. The check order in validation stays the same. The title check still runs only when the toolbar field exists and treats spaces-only as empty, and the service check still fires on a null or empty serviceRef. Only the source of the strings moves. The replace(":", "") on the title and choose_service_title strings stays, so translations that include a colon still read cleanly.

Other work goes along with this. TimerEditFragment2 extends this class and depends on its setup running first, and it is being touched in the same round for the padding and location field names. I need to make sure nothing there still expects the app-level strings. I should also search the codebase for other getAppResources() calls that feed strings into the same dialogs. A leftover on either side of the repeat round trip would bring the bug back.

A test should run the editor with the activity's locale set differently from the application default. It should assert that the weekday names, the after-event label for each quality value and the record-type label come out in the activity's language. It should then pin the round trip: start from episode mask 96 and check that Saturday and Sunday are preselected. After that, confirm that saving the unchanged selection writes 96 again, and that a single Monday writes 1. Last, check that the empty-title and missing-service messages are built from the activity-language strings with the colon removed.